Several Robolectric screen tests each carry their own private copy of the same tap helper: a finger down and up at the centre of a view, sent through the window it sits in. The copies have drifted; some check that the view is laid out before tapping and this one does not, and every caller has to find and pass the right window, whether an activity's or a dialog's. I want one shared way to tap a view that every test uses. Callers should name only the view, so each test reads as a user would act.

In this panels test, tap(window, target) reads the target's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at its centre, dispatches both to the window passed in, and idles the main looper. The callers pass activity.getWindow().getDecorView() for the logout row and dialog.getWindow().getDecorView() for the dialog's cancel button. The fleet, ship-doc and port-level tests hold near-identical copies, but theirs first assert target.getHeight() > 0 and this one does not. Four-plus copies of one gesture invite exactly that kind of drift.

I'm moving the gesture into a single helper, Finger.tap(View), in the ui.activity test package, and dropping the window argument. A view already knows the root it is attached to, so the helper can probably take the window from the target itself; for the cancel button that root is the dialog's decor view, not the activity's, so the dialog tap should keep reaching the right window without the caller saying so. I still need to check that getRootView gives the decor view for a view inside a dialog. I also mean to keep the "is laid out" check in the shared version, so a tap on a zero-height or detached view fails loudly instead of landing nowhere; that tightens this test slightly, which is the point.

Every test file with a copy changes in the same way: delete the private helper, call the shared one, and drop imports that go unused. Here SystemClock and MotionEvent go; Looper stays because the test idles the looper itself after the dialog appears. The existing assertions stay as they are: the dialog's button texts, the dialog closing after cancel, the activity results in the fleet tests. They are what shows the shared tap still delivers a real click.